Two max-finding loops in the operating-state analysis activity are hard to follow. One loop scans the worker-type statistics list, the other scans the project enterprise values list. Both compare scaled values held in locals named `int1` and `int2`, and these names say nothing about which is the running maximum and which is the candidate. A reader has to trace the code to see what each holds. Please make the intent of these comparisons obvious, with no change in behaviour.

Each loop keeps a running maximum in `data`, which starts as the string "0". For each entry it multiplies both `data` and the entry by 10 with `ArithUtils.mul(..., "10", 1)` and converts the result with `AppUtility.getIntMoney`. If the entry's scaled value minus the maximum's scaled value is greater than zero, it stores the list entry itself, not the scaled number, as the new `data`. The comment above the comparison in the first loop already explains the scaling by 10, which lets the first decimal place count in the comparison. The weak spot is the names: `int1` is the scaled maximum and `int2` is the scaled candidate, and nothing tells you that.

I'll rename them to `scaledMax` and `scaledValue` in both loops. I'm keeping the arithmetic, the `> 0` test and the update of `data` exactly as they are. Restructuring the loops or pulling the shared logic into a helper would widen a cosmetic change, so I'm leaving that alone. Ties keep the earlier maximum, because the test is strict, and that stays the same. The names are local to each loop, so nothing else in the file needs to change. A regression check should confirm that both lists still pick the same maximum, including values that differ only in the first decimal place.